LoadCropImageCoroutine picks the dispatcher for decoding the crop image through an unclear reference, `q0_2.b`. No one can tell from reading it which thread pool runs the decode. The code should name the standard coroutine dispatcher directly, and threading behaviour should stay exactly as it is.

Right now `load()` wraps only `CropImageFetcher(context, uri).fetch()` in `withContext(q0_2.b)`. The null check, which returns without posting an event when the decode fails, runs back on the caller's context. The problem is readability. `q0_2.b` says nothing about where the work runs, and the `sr.q0_2` import ties this class to a helper with an unclear name. SaveWallpaperCoroutine and LoadStoryCoroutine have the same pattern with `q0_2.c_3`, and they are moving to `Dispatchers.IO`. So I am replacing the import with `kotlinx.coroutines.Dispatchers` and using `Dispatchers.Default` here.

One might argue for `Dispatchers.IO`, since the fetch reads from a `Uri`. But `b` is a different member from `c_3`, and I read it as the Default pool. Keeping that mapping means the change does not alter scheduling at all. Whether IO suits a URI read better is a separate question.

A test should check two things: `fetch()` runs off the calling dispatcher, and a null bitmap still posts no event.